The additional board lays out its rows based on the maximum number alone. When the minimum is above 1, this creates more rows than the numbers need and leaves empty trailing rows in the grid. The board should have just enough rows to hold every number from minimum to maximum, inclusive.

In AdditionalBoard the row count is ceil(getMaximumNumber() / numberPerLine). numberPerLine comes from manualPickBoard.getBoardMaximumNumbersPerLine(). The existing comment even admits that a minimum above 1 can leave trailing rows empty. That is the bug. The grid sizes itself as if numbering always started at 1, so a board whose range starts higher gets blank rows at the bottom. The fix is to count the numbers in the range, which is max minus min plus one, because the range is inclusive. Then divide by numberPerLine and take the ceiling. For a range of 1 to 36 with 10 per line this still gives 4 rows, so boards that start at 1 look the same as before.

I'll rewrite the comment so it describes the inclusive-range count. The +1 is the detail most likely to go wrong. Without it, a range whose count is one more than a multiple of numberPerLine loses its last row. A test should pin down three cases. A range starting at 1 keeps its old row count. A range starting above 1 gets no empty trailing rows. A range whose count is an exact multiple of the line width fills its final row completely. It is probably also worth checking that the code filling numbers into the grid starts from the minimum, so it matches the new row count.